Several methods in ResponseHandler take an integer parameter called "slot" (or "profileSlot") that has nothing to do with a SIM slot. The log messages inside the same methods call these values a message type, a send type and a run id, and the doc comments repeat the wrong term. Anyone reading or calling these methods can easily pass the wrong value or misread the logs. The parameters and their doc comments should be named for what they actually hold, without changing any behaviour, so the signatures agree with the logs and with the values callers really pass.

Right now sendPendingResponses takes an int named slot that is only written into a log line labelled "type". sendTypedResponse takes slot and messageId, logs them as "type" and "sendingId", and passes only the id to SendSmsService.sendSmsOrMms. Its one caller in view passes msg.getSentType() and msg.getId(), so the first value is a send type and the second a sending id. resendProfileMessages takes profileSlot, logs it as "runId", and passes it as the last argument to querySendingMessages. The name "slot" is wrong in every case, probably a leftover that no one corrected, and the doc comments carry the same wrong word.

The fix is to rename the parameters to match the labels the log lines already use: messageType, sendType and sendingId, and runId. I am not changing types, argument order or the log text. Java call sites do not depend on parameter names, so callers elsewhere should still compile unchanged. I still need to check for any doc comments or other text in the project that refer to these parameters by their old names. I considered renaming the log labels to match the old parameter names instead, but the logs describe the values correctly and the parameters do not.

No behaviour should change. sendPendingResponses still catches any failure from sending and logs it only when Logger is enabled, and the typed send still uses only the id. Since there is no new logic, a test only needs to confirm that the values are still passed through correctly. The runId value should reach querySendingMessages unchanged, and the sending id should reach sendSmsOrMms, with the send type used only for logging.